The room fragment still logs through `LogUtil` and measures screen width through `ScreenUtil`, both from `com.talrevel.stock.util`. Other screens are moving onto the shared `util.Logger2` logger and the `util3.DensityUtils` screen helpers. The room fragment should use those shared helpers as well, so the codebase no longer depends on the old utility classes here. The fragment should behave exactly as before: the same log tag and messages on resume and when the live-start tip arrives, and the banner still sized to the full screen width.

RoomFragment imports `com.talrevel.stock.util.LogUtil` and `com.talrevel.stock.util.ScreenUtil`. It uses them in three places. `onFragmentResume` logs "RoomFragment onResume" under the "云信" tag. The live-start IM handler logs "云信开播消息来了" just before setting `presenter.liveStartNotified`. The banner setup reads `ScreenUtil.getScreenWidth(baseActivity)` to set the banner's width, and the height is then derived from that width at a 750:320 ratio. The file already pulls other helpers from the shared packages, such as `util3.StringUtils2` and `app.ui2.StatusBarHelper`. The related screens being migrated are switching to `Logger2` and `DensityUtils`. This fragment is one of the remaining holdouts.

The plan is a straight swap. `LogUtil.log` becomes `Logger2.log` with the same tag and message arguments. `ScreenUtil.getScreenWidth` becomes `DensityUtils.getScreenWidth`, still passed `baseActivity`. I am not adding a local wrapper or keeping the old classes as delegating shims. The other migrated files call the shared helpers directly, so this fragment should match them.

I still need to confirm two things. First, that `Logger2.log` takes a (tag, message) pair like the call sites here. Second, that `DensityUtils.getScreenWidth` accepts an Activity or Context and returns the same full-width pixel value. If it excluded decorations differently, the banner width and its derived height would shift.

A test, or a manual check, should confirm two things. The banner's layout width equals the screen width, and its height keeps the 750:320 proportion. The resume and live-start logs should still appear under the "云信" tag. Once the rest of the migration lands, the old utility imports should no longer be needed here, and the file should compile without them.